Activity code in this project is full of redundant casts on findViewById results, such as (Toolbar), (ListView) and (AdView). It also carries AdView imports that exist only to feed those casts. This adds noise and lint warnings. The cleanup should be applied consistently across the activities, with no change in behaviour.

In SqlView's onCreate, the toolbar, the ListView and the banner ad view are each fetched with an explicit cast wrapped around findViewById. Since the generic findViewById in recent AndroidX, the return type is inferred from the assignment target, so these casts add nothing. The AdView cast is the only reason com.google.android.gms.ads.AdView is imported here. I'm dropping the casts and the import together. For Utils.loadBannerAd, the type argument has to be inferred from the parameter type. That probably works if loadBannerAd takes an AdView, but I should confirm its signature before relying on it. A View or overloaded parameter could change inference or cause ambiguity.

I'm handling this across the activities at the same time: SqlViewForDelete, GetCritDay (which also loses an unused Button import and casts in LoadXML and onItemClick), Information, MoreApps, GetBestDay and FirstStart. That keeps the style uniform instead of mixed. Behaviour should be identical. Still, a compile plus a quick launch of each screen, checking that the toolbar, list and banner still appear, is the meaningful test.